When a user updates only their email on the profile edit screen and leaves the password fields blank, the saved password is overwritten with an empty string. After that, later password changes fail because the stored password no longer matches. A blank new password should leave the stored password untouched.

Today, once the server answers "OK", MyEditActivity writes both "mail" and "pass" to PreferencesAccess without checks. When the user edits only the email, mNewPwd is the empty string, so the stored password is wiped. Later flows that compare against the stored password, most likely the current-password check on the next change, then break. The fix is to skip the "pass" write when mNewPwd is empty and keep writing "mail" every time. I am handling this at the point of persisting rather than, say, filling mNewPwd with the old password earlier. The request to the server probably depends on an empty value meaning "no change", so its input should stay as it is.

A test should do a mail-only submit first and confirm "pass" still holds the original value. Then it should submit a real password change, passing the old password, and confirm the new password is stored. That proves the sequence works end to end.